After the device rotates (or the activity is otherwise recreated), the recommend/clue list tabs and the task tabs no longer show their own status filter: for example, the "已成交" tab loses its deals. Each tab should keep its own status across recreation, as it does on first launch.

Today RecommendFragment only has a constructor that takes the status and stores it in a field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and field values are not carried over. So the restored instance falls back to the field's default of 1, or probably cannot be instantiated at all, because there is no public empty constructor. That status goes straight to GetRecommendsCase, so the wrong list loads. TaskFragment has the same shape, except its field has no default.

I keep the convenient status constructor so the callers creating tabs do not change. It also puts the status into the arguments Bundle. I add a public empty constructor for the framework, and in onCreateView I read the status back with requireArguments(), so both fresh and restored fragments take the same path. I apply the same change to TaskFragment. For tests, the shared base class needs a helper that recreates a launched activity. The tests should open the "已成交" clue tab and the "已过期" task tab, recreate the screen, and check that the same entries still appear.